The filter mapper factories still refer to the old filter types, `filterstorage.FilterEntity` and `search.Filter`. The stored row type is now `filter.db.Filter` and the domain type is `app.search.filter.Filter`. The factories need to provide mappers between these current types so the dependency graph compiles and resolves again.

Today `FilterEntityDomainMapperFactory` is a `Factory<Mapper<FilterEntity, Filter>>`. Its `FilterEntity` comes from `filterstorage` and its `Filter` comes from `search`. The mappers it depends on through `FilterMappers`, and the mappers `DbPolicyStore` consumes, are moving to the stored `filter.db.Filter` and the domain `app.search.filter.Filter`. So the binding key this factory provides no longer matches what is requested. I need to retype `get()`, `provideEntityDomainMapper()` and the implemented `Factory` interface to `Mapper<filter.db.Filter, Filter>`, and I need to drop the stale imports.

Both types are named `Filter`, so I cannot import both. I import the domain one and fully qualify `filter.db.Filter`. This follows what the payment-method provider already does for its same-named types, and it reads better than aliasing through a wrapper. The sibling `FilterDomainEntityMapperFactory` gets the mirrored change. The null check through `Preconditions.checkNotNull` stays the same. A compile of the injection graph is the real test, and a simple check could also confirm that `get()` returns a non-null mapper.